When creating a group, there is currently no way to seed it from an existing group. A new group starts empty apart from its title, members, type and parent, so anyone who wants to reuse an existing group's content has to rebuild it by hand. We want group creation to optionally name a source group and the kinds of items to carry over, so that the new group starts with them. Leaving the option unset must behave exactly as today, top-level groups (parent 0) included, and clients that don't use it must keep working.

Today the create-group request has five fields: rid, title, uids, groupType and parentId. They are serialized as Bser fields 1 through 5 and read back in parse. Nothing in it can refer to another group, so the server has no way to learn that the new group should start with anything copied. GroupsModule builds this request. It passes a random rid, the title, the members, the resolved type, and parentId (0 when null). I'm adding a copyGroup argument there. Its value is an ApiCopyGroup that describes the source group and the kinds of items to copy.

The request gets a sixth field of type ApiCopyGroup, and the constructor grows to take it. I'm keeping it as a single nested object and not spreading a source id plus a list of kinds across several top-level fields. That matches how the API groups related data elsewhere, and it lets the copy settings change later without touching this request again. The field is optional. parse reads field 6 with optObj, so a payload that lacks it leaves copyGroup null. serialize writes field 6 only when copyGroup is non-null. So a request built with null encodes to the same bytes as before. toString prints the new field too, which helps when reading logs.

Elsewhere, ApiCopyGroup needs to exist with its own parse and serialize. Every call to the five-argument constructor has to move to the new signature. GroupsModule is the caller I know about, but other callers may exist. The server side must understand field 6, and that still needs a look. A test should round-trip the request both with and without copyGroup. It should check that a null copyGroup comes back as null, and that a request without field 6 encodes the same way as one built with the old five fields.